The Robolectric tests are named and documented after a numbering scheme of "jobs": J1 to J15, with method prefixes like j3_, j4_ and j5_ and class comments such as "Jobs J3 (home storage card), J4 (permission prompts) and J5 (choosing what to send)." Those numbers mean nothing to someone reading the tests on their own, and they tie the test suite to a list that lives outside the code. I want the test names and class comments to say in plain words what they cover. No behaviour should change.

Right now HomeSelectTest describes itself as covering "Jobs J3 (home storage card), J4 (permission prompts) and J5 (choosing what to send)". Each test method carries a j3_, j4_ or j5_ prefix that repeats which job it belongs to. The other test classes follow the same pattern in their Javadoc: MainActivityTest covers J1/J2, the transfer-records test covers J9, AccountTest covers J12–J15, the send/receive test covers J6–J8, and ProjectionTest covers J10/J11. The descriptive part of each name already says what the test checks, for example homeShowsStorageFromStatFsAndFiveCategories or turningThePhoneKeepsTheTabItsListAndTicks. The job number adds nothing a reader can use unless they have the external list at hand.

The problem is that the numbering is an outside reference folded into the code. It ages badly, because any renumbering or regrouping of jobs makes the labels misleading. It also makes test reports harder to scan, since they show j4_... instead of a plain sentence-like name. The fix is to drop the references and keep the wording that describes behaviour.

I could keep the numbers in the Javadoc as a cross-reference and only strip the method prefixes. But a half-kept scheme still points at a list the code does not own, so I drop it everywhere. For HomeSelectTest the class comment becomes "The home storage card, the permission prompts and choosing what to send." That keeps the three areas the J-labels stood for. The sibling classes get matching comments: "Start, tabs and exit", "Transfer records: …", "The me tab, the account screen, the VIP purchase and the start-up refresh", "Send, receive and QR scan: …", and "The projection tab and casting a file in ChooseFileActivity".

Renaming the @Test methods is safe under JUnit 4 with RobolectricTestRunner, since discovery goes by annotation and not by name. I still need to search the project for anything that picks tests by name, such as Gradle filters, CI scripts or docs that mention j5_ and so on, because those would quietly match nothing afterwards. I should also check that no two methods in a class collide once the prefix is gone. In HomeSelectTest the stripped names are all distinct, so there is no clash. Method bodies, helpers like startMain, openBySend and grantAll, and the @Config qualifiers stay untouched.

No new test is needed, because this is a naming and documentation change. The check is that the suite compiles and runs the same set of tests with the same results. The count per class should be unchanged, and only the reported names should differ.